The shared base, network and contact libraries have renamed several of the APIs that the organization screen uses. These include the tree adapter it builds its list with, the Ion response-headers type, the paged organization and contact list requests, the resource-id toast helper and the way a loading dialog gets its message. As a result, the organization activity no longer compiles. I want it moved onto the current names with no change in behaviour. Paging, the refresh-failure toast, the tree list and the group-creation progress dialog should all work as before, so the contact module builds again alongside the other screens being migrated.

Today OrganizationActivity builds its tree list with a BaseTreeAdapter. It pages through organizations with ContactNetwork.getOrganizationList and through contacts with getContactList. It reads the page counters from an Ion ResponseHeaders object, for example "x-total-pages". On a failed refresh it calls ToastUtils.show with a string resource, and while creating a group it calls setMessage on the loading dialog. Each of these names has moved in the libraries underneath it, so the file fails to build. Nothing about the screen's logic is wrong; it has simply fallen behind the APIs it depends on.

I could ask for deprecated aliases in the base library so that this file compiles untouched. The sibling screens are already being moved, though. GroupActivity, the two choose-contact activities and MainFragment all switch their dialogs to showLoading, and GroupActivity switches its toast to showRes. Keeping old names alive for one caller would leave two spellings of the same API around. So I'll rename at the call sites. The tree adapter becomes OrganizationTreeAdapter, with the field type and the constructor call both changed. I'm assuming its constructor still takes the list view, the activity, the full and visible node lists and the level 0, and that it still exposes setOnTreeNodeClickListener, since the click wiring stays the same. I'll confirm that against the adapter itself.

The paging loops are the part I most want to leave alone. Both the organization listener and contactPageListener read the total-pages and page headers inside a try block. If a header is missing or not a number, both values stay 0 and paging stops. The loop continues only while responseInfo.data is non-null and totalPages > ++page. I'm only changing the type of responseHeaders to HeadersResponse and the request method names. For this to be a pure rename, HeadersResponse.getHeaders().get(...) has to return the same header multimap lookup as before, and it still needs a check. Both the first call and the recursive follow-up, which passes this as the listener, have to use requestOrganizationList or requestContactList. If one of them is missed, the build breaks, or worse, the follow-up resolves to something else if the old name lingers.

For the dialog, the group-creation path shows the dialog and makes it non-cancelable, so the message comes after that. setMessage becomes showLoading with the same create_group_processing text. The other screens call showLoading after show() and setCancelable(false) as well. I probably only need to check that showLoading on a dialog that is already showing just updates the text and doesn't try to show it a second time. The toast inside the runOnUiThread block keeps turning off the swipe-refresh spinner first and then calls showRes with contact_refresh_failed. I'm assuming showRes is the resource-id variant, so the int isn't mistaken for anything else.

Beyond this file, the other contact screens are changing in the same way, and MainFragment moves to MessageListener and MessageManager. The remaining callers of the old adapter, headers type and request names across the project still need a search, so that nothing is left pointing at a removed name.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Multi-page organization and contact loads must still fetch every page. A response with missing or malformed page headers must stop after the first page. A refresh failure must stop the spinner and show the failure toast. The group-creation dialog must show its processing text and stay non-cancelable until the listener dismisses it.